The null-safe wrapper in the gson package is built on the project's own JsonCodec, JsonInput and JsonOutput abstractions, not on Gson's streaming API. It therefore cannot wrap a real Gson TypeAdapter or be registered with Gson. It should behave the same way against Gson's reader and writer. JSON null is read back as null, a null value is written as JSON null, and everything else goes to the delegate.

Today NullSafeTypeAdapter extends JsonCodec and holds a JsonCodec delegate. In read it checks whether in.peek() equals JsonInput.Token.NULL and returns in.nextNull() directly. In write it emits out.nullValue() for a null value, and otherwise it defers to the delegate. The goal is to keep those semantics while swapping the base types for Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. Gson already ships nullSafe() on TypeAdapter. I still want this named class, though, because callers construct it explicitly around a delegate. The delegate's type and the constructor parameter also become TypeAdapter.

One real difference is that Gson's JsonReader.nextNull() returns void rather than a value. So I consume the token and then return null myself, instead of returning the call's result. Write keeps using nullValue(), which JsonWriter also provides. The remaining write branch still has to be checked to make sure it passes the JsonWriter through. Other call sites that build this wrapper from a JsonCodec need a look and will probably need to change as well. A test should cover several things. Reading a JSON null yields null and advances past the token. A non-null value reaches the delegate. Writing null produces "null" without calling the delegate.